Stop-marker work is done through the VOD API today: reading a resume position and saving a playback position both go through it, even for recordings and channel replays that have nothing to do with VOD. Stop markers should sit behind their own access point on the data provider, so each domain has a clear home and callers stop depending on the VOD API for unrelated concerns.

In RecordingPlaybackPresenter, createPositionSource calls provider.getVodApi().getResumePosition with the lang-station id and start time, and seekTo calls provider.getVodApi().saveStopMarker and then sends the stop-markers local broadcast. The provider is being split so that stop markers, branding and VOD catalogue data each get their own accessor. Here I only need to point these two calls at getStopMarkerApi(). The arguments, the bindUntilEnd composition, the broadcast on success and the ignored error all stay as they are.

A thin forwarding method left on the VOD API would be smaller, but it keeps the confusing ownership in place. The same swap is needed in ChannelReplayController, VodPlaybackController, RecommendationsPresenter, SearchAdapterProvider, StopMarkersPresenter and RecordingsPresenter, alongside the device-store and auth-repository moves. The new API has to keep the same signatures and return types (Single for the resume position, Maybe for the save). A test should check that resume and save for recordings still reach the stop-marker endpoint with the same keys, and that the broadcast still fires only after a save succeeds.